Mutable captured state in the flow-collecting task uses project-local holder types: ValueRef for the collect-latest job, FlagRef for the drop-while flag, and a TaskHandle and StartMode for the launched job. Other classes use similar one-off holders. These duplicate what the Kotlin and kotlinx.coroutines runtimes already provide, so callers and tests must build special holder objects. The task should accept the standard runtime reference and coroutine types, and its collect-latest and drop-while behaviour should not change.

FlowCollectingTask reads its source untyped and casts it by kind. For kind 0, collect-latest, it casts to ValueRef and treats element as a TaskHandle. If a previous job exists, it cancels and joins it before launching the next block. It launches with StartMode.UNDISPATCHED. For kind 3, drop-while, it casts to FlagRef and checks flag. Once the predicate returns false it sets flag to true and forwards the value, so every later value passes unchecked. These holders mirror kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and the job and start types mirror kotlinx.coroutines Job and CoroutineStart. I will switch to those types rather than keep local wrappers, so the same Ref instances can be shared with the other classes, such as ActionDispatcher and the kind-dispatching invoker. Those classes already move their Holder and NetworkState booleans over to Ref.BooleanRef.

The field names change too: both Ref classes expose element. In kind 3, flag becomes element, in both the check and the assignment. The logic stays exactly the same, including the ordering that sets the flag before forwarding. The cast of element to Job? must accept null on the first value. Whatever creates these tasks must now pass Ref instances, and any remaining ValueRef or FlagRef construction sites probably still need a look. The drop-while test should build the task with Ref.BooleanRef and feed it 1, 2, 5, 1. It should expect only 5 and 1 downstream, which confirms that the later 1 is not dropped.